The profile screen hard-codes album and content identifiers as bare numbers: 2 for the public album, 1 for the private album, 0 for the picture content type, plus 200 and 288 as the profile picture size. The rest of the library already defines named values for these. Because the literals are scattered through loading, clicks, uploads, add/remove and the public/private swap handler, they could silently drift from the shared definitions. The screen should use the shared named values everywhere, with no change in behaviour, so that a change to an album code or picture size lands in one place.

Today the profile fragment fetches its grids with selectedUser.getContentsAlbums(2, 0) for public pictures and getContentsAlbums(1, 0) for private ones. It passes 2 or 1 to ContentUpdateDialogFragment.newInstance when a grid item is tapped and to userUploadAuthorizedCheck from the two "new picture" buttons. It branches on albumType == 2 in removePicture and addPicture, uses case 2 and case 1 in the upload-authorisation switch, and in the status-change handler moves a picture from public to private when the bundle's album type is 2, otherwise the other way. The profile image is sized with literal 200 and 288 passed to UserUtils.updateProfilePictureImageView. Each of these is a raw number whose meaning is only explained in nearby comments.

The risk is that these numbers encode a protocol shared with other parts of the library: the dialog, the upload flow and the bundle value read from BUNDLE_DATA_ALBUM_CONTENT_STATUS. If the shared definition changes, or someone mistypes a 1 for a 2, nothing catches it here. The library's Constants class is the natural source, since it already carries ALBUM_TYPE_PUBLIC, ALBUM_TYPE_PRIVATE, CONTENT_TYPE_PICTURE and the USERS_PICTURE_XSIZEDP and USERS_PICTURE_YSIZEDP sizes. Importing it and referring to those names keeps this screen in step with the rest of the code.

I am not introducing local private constants in the fragment. That would only move the duplication rather than remove it, and the dialog and upload paths need to agree with whatever other screens send. I also leave the method signatures as plain ints instead of switching to an enum. The values travel through bundles and existing APIs such as getContentsAlbums and newInstance, which take ints, so an enum would ripple well beyond this file for no behavioural gain.

The substitution is only behaviour-preserving if the constants hold the same values as the literals. I need to confirm that ALBUM_TYPE_PUBLIC is 2, ALBUM_TYPE_PRIVATE is 1, CONTENT_TYPE_PICTURE is 0, and that the two picture sizes are 200 and 288. The switch in the upload check also requires the album constants to be compile-time static final ints, otherwise the case labels will not compile. The explanatory comments that still mention 2, 1 and 0 stay accurate only under that mapping.

Some edge cases carry over unchanged. Anything not equal to the public value is still treated as private in removePicture, addPicture and the swap handler. The switch still falls to the profile-picture branch for any other value, such as the 0 the comment mentions for the profile picture. The profile-picture target is not among the named values I am switching to, so that default path stays as it is. Within this file, every appearance of 2 or 1 as an album type and 0 as a content type in the surrounding code should get the same treatment, so that no stray literal is left behind.

A test should pin down that the public grid is populated from the public album and the private grid from the private one. It should check that tapping an item opens the dialog with the matching album type, and that the two buttons request authorisation for the right album and yield the public and private authorised message types. Finally, a status-change message carrying the public type should move the picture from the public list to the private list, and the reverse should also work.